The JavaScript bridge inside the DV ad tag card view overrides its hooks under names that differ from the ones the shared bridge base class declares. Until they match, the class does not compile, and web-page calls such as ad clicks, card clearing and visibility checks never reach this card. Its hooks should line up with the base class names, as the sibling ad and custom card views are being brought into line too.

The inner bridge class here marks seven methods @Override: onPageReady, loadUrlOnUiThread, isVisible, onAdRefresh, evaluateJs, onAdTapped and onAdDismissed. The other card bridges are moving to one shared set of names: isDAP, toggleActionBar, openInWebView, markCardForDeletion, callWebFunction, onDfpAdClicked and onDfpAdClickedWithoutAppSwitch. That strongly suggests these are the names the base class (probably DFPJsInterface, going by the field's javadoc) actually declares. With the current names, @Override fails and the bridge cannot dispatch into this card. I'll rename each override and keep every body as it is. The empty onPageReady becomes toggleActionBar. loadUrlOnUiThread becomes openInWebView. isVisible becomes isDAP and still returns the volatile visible field. onAdRefresh becomes markCardForDeletion and still clears the activity card on the UI thread. evaluateJs becomes callWebFunction. onAdTapped and onAdDismissed become onDfpAdClicked and onDfpAdClickedWithoutAppSwitch and keep calling the same view model methods. The javadoc on visible has to name isDAP instead of isVisible.

Renaming the base methods to the friendlier local names would touch every other card bridge, which is converging on the base names, so I'll conform here instead. A test should check three things. Driving the bridge's click paths reaches viewModel.onAdTapped and onAdDismissed. The deletion path clears the card through runOnUiThread. isDAP tracks visible when it is toggled from another thread.